Many view holders and fragments bind their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. Because of this, the ButterKnife bindings don't line up with the generated resources. The goal is for every binding to resolve against the real layout ids so the app compiles and views are found when the screen inflates.

Right now `VisitingTeamRecordListViewAdapter.ViewHolder` annotates `mTvTime`, `mTvMatchName`, `mTvScoreLeft`, `mTvScoreRight` and `mLlAgainstTheRecord` with `@BindView(R.ViewIds.…)`. The name `ViewIds` is unclear; view ids from layouts normally live in `R.id`. ButterKnife copies these ids into the generated `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with them. That call throws if the id is missing or the view has the wrong type, so the ids have to be the real layout ids. I'll point each annotation at the same-named `R.id` field and keep the field names and types as they are.

This isn't confined to one file. The other adapters, `HomeFrag`, and the matching `_ViewBinding` classes need the same rename, or the two sides will disagree. I could add an alias class instead, but that just keeps the odd name alive. I still need to check that every id, for example `ll_against_the_record`, exists in the layout each holder inflates. A useful test inflates each item layout and binds its holder without exceptions.